The shop-buy binding still calls view-model accessors by their old names, getBuyTypeRequest and getLoadingState. Those methods have been renamed, so the binding no longer compiles against the view model. The binding should read the buy-type request and loading state under their current names so the buy screen builds and behaves as before.

In ChatroomShopBuyBinding's executeBindings, two dirty-flag blocks, 0x70L and 0x10100L, cast viewModel.getBuyTypeRequest() to SelectBuyTypeRequest and then read the item from it. The 0x64L block fetches a LiveData from viewModel.getLoadingState() for the loading indicator. The view model's accessors are being renamed to getRequest() and isLoading(). That matches the boolean-style naming the other bindings are switching to, such as isLoading, isProcessing and isSaving. So these three call sites have to follow.

I am only swapping the method names. The null checks on viewModel, the casts, the flag masks and the LiveData registration all stay exactly as they are. I will not add compatibility aliases on the view model, because every caller is being moved in the same pass. I still need to check that getRequest() returns something castable to SelectBuyTypeRequest and that isLoading() returns a LiveData. A test should confirm the buy screen still shows the item, coin amount and loading state from the view model.